The list screens track their paging state in a field called `i`, and in the topic list the request method's page argument is called `id`. Both names hide what the values are. `i` looks like a loop index, and `id` suggests a record identifier rather than a 1-based page number. I want the page counter and the page argument named for what they hold, the same way across the list activities. This makes the paging logic easier to follow and harder to misuse. Paging behaviour must not change.

Right now the `i` field in TopicListActivity holds the last page loaded. A pull-down sets it to 1 and requests that page. A pull-up requests `i + 1`. `getDataFromServer(final int id)` builds the URL with `?page=` plus `id` and `&per_page=12`. Only when the response has a non-null topics list does the callback write `i = id`, so a failed pull-up asks for the same page again. I'm renaming the field to `page` and the parameter to `page` as well. That matches the other activities, where the request parameter is probably already called `page`, since their callbacks assign `i = page`.

The catch is shadowing. Inside `getDataFromServer` and its anonymous `MyCallBack`, a bare `page` means the parameter. The write-back therefore has to be `TopicListActivity.this.page = page`. A plain `this` would point at the callback object. Because the parameter is `final`, an accidental unqualified `page = page` won't compile, which guards against a silent self-assignment. The pull listeners sit outside that scope, so there `page` still means the field.

The same rename applies in WoDeYongJinActivity, KeChengActivity, JiFenJiLuActivity, WoDeAddActivity and ZhangHuMingXiActivity, including their `onRestart`/reset paths and comments. KeChengActivity's increment-before-request and its decrement on a failed pull-up must stay intact. Tests should check that a pull-down requests page 1, that a pull-up after page 1 loads requests page 2, and that a failed or null pull-up leaves the counter where it was.